Several screens, including FirstTabFragment's notifications tab, each carry their own copy of the code that reads the logged-in student's school_id and student_id from the SchoolParent database. The copies already differ in how they open it. All screens should share one lookup so they agree.

Today FirstTabFragment's onCreateView opens the SchoolParent database through getActivity().openOrCreateDatabase, reads school_id and student_id from the first row, and swallows any exception. That leaves the fields null before a login. The same block is pasted into ComposeNotf, Parent_NotificationView, the support screens and others. ShowCase_updated and CircularsActivity open the file by path under dataDir and look up columns by name. I want one static helper on BaseActivity that takes a Context and returns the pair. It has to be static rather than an instance method because this fragment is not a BaseActivity and must pass getActivity().

The helper keeps the current behaviour. It returns a two-element array that stays null when there is no row or an error, so callers see what they see now. The android.content.Context, Cursor and SQLiteDatabase imports go from this fragment. Other copies elsewhere still need a look. A test should show that the helper returns both ids after login and two nulls on an empty table.